Logging in with a user name that is not a plain SQL identifier, such as "ana.souza", breaks opening the UG's embedded Derby database. Any login name people actually use should open the UG database and run the usual queries there.

Today `conectaBancoUG` hands `usuario` to `ManipulaBD` exactly as typed. Derby reads the user as an SQL identifier. An unquoted name is folded to upper case, which is why the transaction check currently looks for 'MARIA'. A name with a dot is probably not a valid identifier at all, so the connection fails. Rejecting or rewriting such names would push the database's rule onto users. Instead I wrap the name in double quotes and double any quote inside it, which makes it a delimited identifier. The password stays as it is.

There is a side effect. Quoting keeps the case, so "maria" now reaches Derby in lower case. The test counting open transactions must filter on 'maria'. Other places that connect with the login user may still pass it unquoted, and those need a look so the names stay consistent. The login test should sign in as "ana.souza", open `conectaBancoUG`, read `NU_UGESTORA` back as "018001", and disconnect.